Our hand-maintained ButterKnife view binders are full of redundant casts. MicSeatView's binder and the other binders wrap every findRequiredView result in a (View) cast before handing it to castView, and they import android.view.View only for that. This clutters the binders and trips lint and IDE "redundant cast" warnings. Clean these up across the binders without changing binding behaviour or error messages.

In MicSeatView$$ViewBinder, bind() creates the unbinder and then sets mChatroomItemMicseatAvater, mChatroomItemMicseatName and mChatroomItemMicseatForbitMic. For each one it calls finder.findRequiredView(source, id, description), casts the result to View, and passes it to finder.castView along with the same id and description. findRequiredView probably already returns View, so the (View) cast does nothing at compile time or at run time. It is also the only use of the android.view.View import. I'll drop the cast and the import. I'll keep the ids and the "field '...'" descriptions exactly as they are, because those are what name the field when the lookup or the cast fails.

I'm not rewriting these binders around findRequiredViewAsType or anything like it. That would change which Finder methods run and could change the failure text. The smallest safe edit is just removing the cast. I should still check Finder's signature so I'm sure findRequiredView is typed as View. In the other binders, outer casts like (TextView) or (RecyclerView) stay where they are, since those pick the target type. The same cleanup applies to the other binders that use the pattern. A test should bind a layout where every id is present and check that the fields are filled. It should also check that a missing id still throws with the field description in the message.